Several activities carry small bits of clutter that static analysis flags. There are temporary variables that are assigned and then returned or copied straight away, redundant casts on values that already have the right type, and an oddly numbered exception variable. The goal is to clean these up so the code reads more plainly and the warnings go away. Runtime behaviour, including the chat topic ids sent with notifications, must not change.

In MessagingView, when a message is sent, the code builds two Hashids instances, one salted with ReceiverEmail plus "android" and one with ReceiverEmail plus "ios", both with a minimum length of 8. It encodes 50 with each, stores the results in throwaway locals (hf1, id, hf2, id2), and then copies them into ChatTopic1 and ChatTopic2. Those locals serve no purpose, so I will assign the encoded values directly. The salt, the length and the value 50 stay exactly as they are, so the "/topics/" strings posted to ChatNotification.Send are identical. In LoadMessagesToAdapter the catch variable is called ex3, which is unclear and suggests leftover nesting. I will rename it to ex and keep the log text as it is.

The same clean-up applies in other places. In Referral, GetreferalCode can return hashids.encode(50L) directly. In Videos, several locals are only returned, and the (String) casts on getFileIDs().get(0) are redundant, probably because that list is already typed as String; I should check that before dropping the casts. I am choosing local simplification and not pulling the topic hashing into a shared helper, so that the scope stays purely cosmetic. A test should confirm that ChatTopic1 and ChatTopic2 for a given email match the values produced before the change.